Today the request schedule feed component can't be used declaratively from an Anvil layout. Every placement has to create and configure the component by hand. I'd like a DSL entry point, like the other request components get, that mounts the feed and configures it with a block. That way screens can nest it cleanly.

RequestScheduleFeedComponent extends FeedComponent<Request>. It handles item clicks by opening RequestDetailsActivity with the request id. But there is no top-level function that places it in an Anvil tree. The sibling request components (schedule layout, drawer, form, feed, details, headers) are all getting lowercase DSL functions built on DSL.v plus one of the highOrder helpers from the columns package. I want this one to match. It should take func: RequestScheduleFeedComponent.() -> Unit and call DSL.v with the class and a wrapped config.

Picking the helper matters. The helpers exist in plain, frame, linear and relative variants. The plain RequestFeed uses highOrderFrameComponent, and a feed is probably frame-based the same way. So I'll use the frame variant here too rather than the plain highOrderComponent. That only needs one new import; DSL is presumably already imported. A test should check that calling requestScheduleFeed inside a render produces a RequestScheduleFeedComponent and that func runs against that instance.